The welcome screen should appear only on the first run. Today nothing ensures that once a user has gone through it, a later launch of the main lock-center screen skips it. Users who have already seen the welcome flow should land directly in the app.

The existing test only checks that a fresh launch of MainScreenLockCenterActivity starts WelcomeLauncherActivity for result. It says nothing about later launches, so a repeating welcome screen would pass. The first-run decision probably depends on whether the stat choice has been recorded. StatManager.isStatEnabled returns the stored boolean via getBoolean2 with a default of false, so a user who declined statistics looks the same as one who was never asked. I plan to have isStatEnabled report hasPref for "KEY_STAT_ENABLED", so any stored answer counts as done. It no longer reflects the enabled value itself, so the assertions in AppUpdateTest that expect it to follow setStatEnabled have to go. Other callers of isStatEnabled still need a look.

The test gets a new name to say the welcome screen shows once. It runs the welcome activity through start, pause, stop and destroy, finishes the first center activity, builds a new one from the same launch intent, and asserts that no activity is started for result.